The chart server settings are stored under names like "pending text", "display text" and "alternate display text", though they are really the server base URL, the URL of the terms page, and the URL charts are downloaded from. Anyone reading the download task or the download dialog has to guess what each one means. The settings should be named for what they hold, with behaviour unchanged.

Right now AppSettings keeps `pendingText`, `displayText` and `altDisplayText`. `refreshDisplayText(int)` clears `pendingText` when the value is 1 and otherwise copies `chartServerUrl` into it. It then sets the other two to that same string. The download task probes `pendingText` once per process. If the probe fails it refreshes with 1 and probes again, and it downloads from `altDisplayText`. The dialog opens `displayText` as a URI for the terms page and shows `altDisplayText` as the download source. The code treats these fields as URLs, so the text naming hides their role. I'm renaming them to `serverUrl`, `termsUrl` and `downloadUrl`, and the method to `refreshServerUrls`. The comments in the task and the dialog need the same wording fix.

I'm keeping this a pure rename. I'm not merging the terms and download URLs into one field, even though both currently get the same value; the dialog uses them for different things. I'm also not changing the refresh-with-1 path that empties the URL, since changing logic here would widen the change. Every reader of the old names has to be updated: the download task, the dialog, and the call in the preferences load. I should search the project for any other uses. A test should check that after a refresh with 0 all three fields equal `chartServerUrl`, and after a refresh with 1 all three are empty.